Today the main screen's last tab, the plain "more" page, offers just one entry: the offline list. The wallet, the gift pack, the "not enough gold" screen, the CPS introduction and the user's CPS dashboard cannot be reached from it, so these screens are hard to get to for users and for anyone testing them. Add buttons for them to that page. The wallet must open with real data: the user's current balance, income and red packet count as the server reports them, not an empty or placeholder wallet.

The plain page is built from two parallel arrays, MORE_SCREENS and MORE_TITLES. Each pair becomes a button whose click starts the activity class directly with a bare Intent. Right now the arrays hold only OfflineListActivity and R.string.offline_list. Adding the other screens is mostly a matter of appending classes and their string resources in matching order: MyMoneyActivity, GiftPackActivity, GoldNotEnoughActivity, CPSIntroduceActivity and MyCpsActivity. The two arrays have to stay the same length and in the same order, otherwise the titles land on the wrong buttons. A test should check exactly that pairing.

The wallet is the odd one out. It shows the balance, income and red packet count it is given, so a bare Intent would open it empty. I am keeping the generic loop and special-casing MyMoneyActivity in the click listener. I considered putting per-screen launchers in the table, but that adds machinery for a single case. The special path calls a new openMyMoney method. It posts the user id, from LocationUtils.getUserInfo(getContext()).t_id and encoded with ParamEncoder, to the getQueryUserBalance endpoint. On success it starts the wallet with "balance", "income" and "redCount" extras taken from the response's "amount", "income" and "redCount" fields. The new CPS activities make their requests the same way, with OkHttpUtils, ResponseCallback and BaseResponse, so this stays consistent.

Edge cases: the activity is launched only when the response is non-null, m_istatus equals 1, m_object is present, and getContext() is still non-null. That last check matters because the page may be detached by the time the callback runs. In every other case nothing opens and no message is shown, which I accept for now. If the user info is missing, the t_id lookup would probably fail, and that needs a look. The extras are strings, so the wallet has to read them with the same keys and as strings.

Beyond this file, the new string resources need to exist, and every listed activity must be declared in the manifest. A test should confirm that each button opens its screen. It should also confirm that the wallet gets the three extras when the status is 1, and does not open on a failed status.